The home screen has tiles for paying now, for payment records and for looking up pressure, but tapping them does nothing. Only the safety-instruction tile works. Each one should open its page. After a payment finishes, the home screen should reload the meter data so the balance is current. Leaving the pay page without paying should not trigger a reload. Today users have no way to reach these features from home, and after paying they would see a stale balance.

Right now `initView` in MainActivity wires only `main_ll_safe_u` to SafetyInstructionActivity and then calls `loadMain`. The pay button `btn_main_to_pay_new`, the record tile `main_ll_pay_record2_u` and the pressure view `ll_yali_view` have no listeners. `onActivityResult` reloads only when `REQUEST_SWITCH_GAS` comes back with `RESULT_OK`.

The record and pressure pages only need to be shown, so plain starts are enough. I'll follow the existing code here: `PayRecordActivity_.intent(this).start()` for the records, and `XIntents.startActivity` for SearchPressActivity, the same way the safety tile does it. The pay page is different because its outcome matters. I'll start it for result with a new `REQUEST_PAY` code, set to 2 so it doesn't clash with the gas-switch code. I'll reload only when the returned data carries `payResult` equal to 1, rather than relying on `RESULT_OK`. My reading is that the pay flow reports success through that extra, so the extra is the signal to trust, though I should confirm how RightAwayPayActivity sets its result. A null `data`, such as from the back button, has to be guarded. In the combined condition the two branches bind correctly because `&&` binds tighter than `||`, so the existing gas-switch behaviour stays as it is.

Tests should check that each tile starts the right activity. They should also check the pay round trip. A cancelled result with null data must send no extra request, so the server still shows 1 received. A result carrying `payResult` 1 must trigger a second request, and that request should be `GetDetailByMeterNew`.